The 30-second silent refresh in the log book screen runs on the scheduler's background thread. It sets the silent-refresh flag and starts the data fetch there, while the response callback reads that flag elsewhere. The timed refresh should behave like the other refreshes and reliably keep its own failures from surfacing as error messages.

Right now the scheduled task in LogBookViewModel sets isSilentRefresh = true and calls getData("after 30 sec future") directly on the executor thread. The comment above it claims the flag is set only on the timer thread and read by the callback. But the callback probably runs on the main thread, and manual refreshes probably touch the same field there. So the flag is shared across threads with no synchronization, and getData itself starts from a background thread. A failed timed refresh could then read a stale flag and post an error to LiveData.

Rather than making the field volatile or adding locks, I'll have the scheduled block post to Handler(Looper.getMainLooper()). Setting the flag and calling getData will then both happen on the main thread, so every access is single-threaded. BaseViewModel's timed refresh should get the same treatment. I still need to check how future?.cancel interacts with this: cancel(true) stops the timer, but a main-thread post that has already been queued will still run. A test should confirm that a timed refresh failure posts no error and that the flag is set on the main looper.